The w_2 panel's two static delayed-call objects, a and b, are commented out, so nothing can schedule that panel's deferred actions. They should exist again, built with arguments 11 and 12, like the call objects in the sibling registries, so delayed panel work actually runs.

Right now w_2 keeps its fields a and b inside a comment that waits for the panel's delayed-call class to be in the build. So the class has only its synchronous TreeMap of calls and no shared delayed-call objects. Any code that expects to read w_2.a or w_2.b has nothing to read. The same pattern is in q_2, t_2, c_2 and the frame option registry, and the intent is to restore all of them together. The callback class they were waiting for is now available as StateActionCallback.

I keep the declared type as state.a and construct StateActionCallback(11) and StateActionCallback(12). That matches how the sibling registries declare their fields, and it probably means StateActionCallback is a subtype of state.a. I should check that it is. The arguments 11 and 12 must stay distinct from the other registries' values 2, 3 and 7–10, because the argument picks the behaviour inside the state class. A test should confirm that w_2.a and w_2.b are non-null, are different objects, and carry arguments 11 and 12. I also need to look at which panels read these fields.